When two feed notifications arrive one after the other, for example two likes on different publications, tapping the later one must open its own publication and not the earlier one. Nothing in the feed tests checks this today. A regression here would send users to the wrong post without anyone noticing, so a test is needed that locks in the right behaviour.

The feed tests already deliver a single notification and check that opening it shows the matching publication. That setup never exercises the case where two pending notifications exist at once. With Android pending intents, two intents that differ only in their extras can be treated as the same. Unless the request codes differ, the second notification can reuse the first one's extras and open the older post. I don't want to assume how the messaging service builds its intents, so I'll pin the outcome from the outside. I'm adding only a test, with no change to production code.

The test logs in as Ana and delivers two messages through FirebaseMessagingService.deliver with message ids "7" and "8". Each carries a "notificacao_feed_curtir" body, sender "Bruno Lima", and a feed payload with its own codigo and the description "Publicação 7" or "Publicação 8". I then take notification 8 from the shadow NotificationManager and fire its contentIntent. That relies on the notification id being the message id, which I should confirm in the service and note in a comment. I tap the second rather than the first because the stale-extras failure would make the second open publication 7. Finally I wait for TabNoRodapeActivity and assert that the rvItemFeed item's tvDescricao reads "Publicação 8".